Several local variable names in the database configuration class are misleading. In saveData, the map of connection settings is called "list" even though it is a HashMap. In deleteTableSpaceItem, "tablespaceFlag" holds a key prefix, not a flag. Rename these so the names say what the values are, without changing behaviour. This is part of a wider cleanup of confusing names across the project.

In saveData, the map passed to IniFile.saveProfile is named "list". It holds five entries: serverName, database, port, user and password. I'll call it "profile", which matches the method it feeds. In deleteTableSpaceItem, "tablespaceFlag" starts as "tablespace". For any key containing "tablespace", it is overwritten with the first ten characters of that key. It is then concatenated with an index from 1 to the array length to rebuild the tablespace keys. That makes it a prefix, so "tablespacePrefix" is the honest name. I'm only renaming locals and leaving the logic alone.

The substring(0, 10) call still assumes the key starts with the prefix, even though the test uses indexOf rather than startsWith. That is worth a look later, but it is not part of this rename. Because these are locals, nothing outside the methods refers to them, and the renames in the sibling files are independent. Existing behaviour should stay the same, so a test should check two things. First, saveData still writes the same five profile keys. Second, deleteTableSpaceItem rebuilds entries as tablespace1..N from the array, keeps the non-tablespace entries, and drops the old tablespace entries.